On the faculty rating screen, tapping the expandable card never opens the rating section. It only ever collapses it, so faculty can't reveal the rating details. Tapping the card should open the section when it is closed and close it when it is open.

In FacultyViewFeedbackRatingActivity, the click listener on cardViewExpandable calls collapse() on expandableLayoutRating and then calls toggleExpansion(). Whatever state the layout is in, a tap can only close it. The card behaves like a one-way switch, so the rating section can't be reached from it. The fix is to call the layout's toggle() in place of collapse(), so each tap flips the current state. I leave the toggleExpansion() call after it alone. It probably handles the card's own visual state, and it should still run on every tap.

The existing ParticipationFeedbackJobsTest already opens the rating activity and checks the pie toggle and legend. I'll extend it there. After performClick() on cardViewExpandable, the test casts expandableLayoutRating to ExpandableLayout and asserts isExpanded(). That fails while the listener only collapses, and it confirms that a tap from the default state opens the section.